The conversion of core objects into public API objects is split across helpers in the util package, and they use different naming styles. In ExportTileCacheParameters, the area of interest and level IDs still go through the old util helpers. I want this class to use the same bridge conversion as the rest of the SDK, and its wrapping and caching behaviour must not change.

Right now getAreaOfInterest wraps the core geometry with CoreObjectFactory.createGeometry, and getLevelIDs wraps the core level-ID vector in a util NativeList. Both results are cached in fields, so every call returns the same instance. The same kind of conversion is being moved onto the bridge package's EnumConverter in PreplannedMapArea, StatisticsQueryParameters, LegendInfo and others. Geometry wrapping now goes through EnumConverter.fromInternal, and enum mapping moves to EnumConverter.convert. This class should follow that. So I swap the geometry call for EnumConverter.fromInternal and the list wrapper for the bridge's NativeVectorList, and I change the imports to match. I only change the call sites, not the lazy null-check caching. The comments promise that the wrapper is made once, and that after setAreaOfInterest the getter returns the instance that was set.

Before I remove CoreObjectFactory and NativeList, other callers still need a look. A test should check two things. First, getAreaOfInterest returns the same Geometry object on repeated calls, and it has the right type for the core geometry. Second, getLevelIDs returns the same List object every time, and that list still reflects the core level IDs when they change.